The sport share screens and several other classes are cluttered with casts that do nothing. Results from generic `findView`, config-entry lookups and API `await` calls are cast to the type they already have. These casts hurt readability and hide real type information. They should go, and behaviour should stay exactly the same.

In this fragment, `bottomArea` is assigned `(View) findView(view, R.id.share_bottom_area)`. In `updateSportInfo` the entry is fetched with `(SportTypeConfig.Entry) SportTypeConfig.getInstance().getEntries().get(sportType)`. The field is a View, and the map access is probably already typed to Entry, so both casts are redundant noise. The same pattern runs through the sibling share fragments, `SportShareUtils.bindHeader`, and a few unrelated classes around `await()` results and `findViewById`. I clean all of them up together so the code base stays consistent.

I only drop a cast where the expression already yields the target type. The narrowing casts such as `(GridView) findView(...)` stay, because they do real work. I still need to confirm that `findView` returns View and that `getEntries()` is generically typed to `Entry`. If either returns a raw or Object type, removing the cast breaks compilation. So the main check is a clean build, with unchanged runtime behaviour and no new unchecked warnings.